The two-way binding helper on LoadingSwitch takes a listener typed by an unclear name, `h_2`, and calls a method named `a()` on it. This is hard to read, and it does not match the androidx data binding inverse-binding API. The helper should take the standard data binding inverse listener, so that two-way `checked` binding on the switch is readable and works with ordinary binding-adapter code.

Today setCheckedWithListener on LoadingSwitch sets the checked state only when it differs from the current one, which avoids feedback loops. It then installs an OnCheckedChangeListener that calls `a()` on an `h_2` imported from androidx.databinding. Neither name says what it is. The intent is plainly the inverse-binding hook that tells data binding the user toggled the switch. So I'll change the import and the parameter type to InverseBindingListener, and make the lambda call `onChange()`. I won't wrap it in some local interface, because binding adapters need the real data binding type to take part in two-way binding.

The rest of the behaviour stays as it is. The check-before-set guard remains, and each call still replaces any earlier listener, as the javadoc says. Other code that passes or implements `h_2` probably needs to move to the same type, so I'll search the project for it. A test should confirm two things: setting the same value does not re-trigger setChecked, and a user toggle calls onChange exactly once.